Our WebView screens (game pages, home game tab, H5 pay pages and the pay helper) always turn on WebView remote debugging, so release builds can be inspected with desktop dev tools. Inspection should stay available in debuggable builds and be off in store builds.

Right now AppGameWebActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while setting up mWebView. The same hard-coded true appears in HomeGameWebFragment, PayWebViewUtil, GameWebSideActivity, BoxH5PayActivity and H5PayActivity. The setting is static and applies to every WebView in the process, so whichever screen runs it last decides for all of them. That means every call site has to follow the same rule, or one stray true turns debugging back on everywhere.

I'll derive the flag at runtime from the view's context: getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE. I prefer this to BuildConfig.DEBUG because these classes live in different modules (app, sdk, app.pay). A library's BuildConfig probably reflects the library's own build type rather than the host app's, while the manifest flag always matches the installed APK. Each file only needs the ApplicationInfo import. A check should confirm that a debug install still shows its WebViews in inspection tools and that a release install, where FLAG_DEBUGGABLE is unset, does not.